The payment-method bar chart fragments (monthly, yearly, weekly, daily) cast `chart.getData()` and `getDataSetByIndex(0)` to `BarData` and `BarDataSet` when reusing an existing data set. These casts are redundant. They clutter the refresh path and trigger IDE warnings. The code should be cleaned up without changing chart behaviour.

In the monthly fragment, the refresh path first checks that `fragment.chart.getData()` is non-null and has more than zero data sets. It then casts the data to `BarData` three times and casts the first data set to `BarDataSet` before calling `setValues(values)`, `notifyDataChanged()` and `notifyDataSetChanged()`. The yearly, weekly and daily fragments already call `getData()` without a `BarData` cast, so the chart there probably exposes a generically typed `getData()` that returns `BarData`. That would make `getDataSetByIndex(0)` return a `BarDataSet` directly, and the casts add nothing.

I'll remove every cast in the monthly fragment and drop the `BarDataSet` cast in the other three, rather than wrap the casts in a helper. Each call site can simply rely on the typed return. Runtime behaviour stays the same: if the casts compiled and succeeded before, the static types already match. The `else` branch that builds the "Jumlah" set isn't touched. The main check is that the code compiles. A test should confirm that a second data load reuses the existing data set and updates its entries rather than creating a new one.